When the consent info update fails in RepairActivity, the progress dialog stays up and nothing tells the user why. Also, if the activity is destroyed without a back press, the scan and progress loop keep running. Both should end cleanly.

Right now onFailedToUpdateConsentInfo in RepairActivity is an empty callback. The progress dialog shown before the consent request is never dismissed on failure, so the screen is stuck behind a spinner. Separately, stopRequested, the volatile flag that the advanceProgress loop and scan thread watch, is only set in onBackPressed. Finishing the activity by any other path, such as finish() from elsewhere or a configuration change, leaves that background work going against a dead activity.

My plan is to dismiss progressDialog in the failure callback and show the reason in a long Toast built from the application context, matching the fix going into the other activities' identical callbacks. I'll also override onDestroy to set stopRequested and then call super, and update the field's comment to name both writers.

I'm keeping onBackPressed's write rather than moving it, so a back press still stops the work immediately. I still need to check that progressDialog is in scope and non-null at that callback.

A test should check that a failed consent update leaves no dialog showing. It should also check that destroying the activity without a back press flips stopRequested and ends the loop.